The Robolectric tests in this app run under the stock RobolectricTestRunner. Work posted to the main looper or to background executors can be left pending when a test finishes, so later tests may see stale state or behave inconsistently. The tests should all run under one shared runner that drains that pending work, so each test starts clean.

MyAddedViewTest is annotated with RobolectricTestRunner, as are DisReceiverServiceTest, PersonalizationSwitchesTest, AbilityCenterProviderTest and the other Robolectric test classes. The test uses AbilityCenterProvider, FaPopDialog and AbilityCenterMainView, and it exercises drags and pop-menu removals that update the tables. Any of these steps could leave asynchronous work queued after the test body returns, and the plain runner does nothing about it. Probably that leftover work spills into the next test.

I'd rather not add @After drains to every class one by one. That would repeat the same code many times and be easy to forget in new tests. Instead I'll put the behaviour in a single runner, com.huawei.abilitygallery.DrainingTestRunner, and point each class's @RunWith at it, dropping the now-unused RobolectricTestRunner import. The existing @Before and @After methods in this class stay as they are. The runner itself still needs a look to confirm what it drains. A check worth keeping is that a test which removes an entry through the pop menu leaves no queued work that the next test could observe.